The InputForm constructor has unclear parameter names: the parent menu is called "pa" and the flag that controls whether a cancel command appears is called "braCancel". Readers cannot tell what these arguments mean, so they should get descriptive names without changing any behaviour.

The InputForm constructor takes a Menu, stores it in the parent field, builds a TextField from the label, text, size and constraints, and always adds an OK command. It adds a second command labelled cancelLabel only when the boolean flag is true. The names "pa" and "braCancel" obscure this; where "bra" comes from is unclear. I'll rename them to "menu" and "hasCancel", since those say what the values are and what the flag decides.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so callers probably need no edits, though a quick search is cheap. Nothing else in the body changes: parent is still assigned, and the cancel command is still created with type Command.OK, which commandAction tells apart by reference. No new test is needed. The existing behaviour, with and without the cancel command, should still pass as before.